On the rest screens between exercises, pausing or leaving partway through the countdown does not reliably stop the countdown's finish behaviour. A timer can still reach its end and play the whistle, speak the next exercise, or move on even though the user paused or cancelled. After resuming, the whistle no longer plays when the countdown ends, though the voice does. The exit dialog is left open when the user returns to the routine screen. The countdown should end only once, play whistle and voice as the preferences say, do nothing while paused or cancelled, and leave no dialog behind on exit.

Today the first countdown on this rest screen is created with `new CountDownTimer(duration * 1000, 100)` and nothing keeps a reference to it. Pausing only sets `isPaused` and relies on the next `onTick` to notice. `onFinish` checks neither flag, so a timer that reaches zero while paused or cancelled still fires its end behaviour. Resuming builds a second anonymous timer from `timeRemaining` without stopping the first, so two can run side by side. The resumed timer's `onFinish` also skips the "pito" whistle that the first one plays.

I'll store the timer in a `countDownTimer` field. Before creating the resumed timer I'll cancel the current one, and the field then points at the new timer. Relying on the tick-time flag check alone is what leaves these gaps, so a direct cancel is better. I'll still guard each `onFinish` with `isPaused || isCanceled` and return early. That covers a finish that happens after a pause but before any tick sees the flag. In the resumed `onFinish` I'll add the whistle under the same "pito" default of true, so it matches the first run. In the exit dialog's click handler I'll dismiss the dialog before `finishAffinity()` and opening the routine screen, so no dialog is left attached to a finishing activity.

The other rest and pause screens follow the same pattern and need the same treatment, and I'll check the remaining ones for the local-timer form. A test should pause just before zero and confirm that no whistle or voice plays and no navigation happens. It should also resume and confirm that exactly one finish runs and the whistle plays, and that leaving through the dialog raises no leaked-window warning.